In the account balance posting tab, the "Pagos" row counts collection remittances rather than supplier payments. Its "Contabilizar" action posts those rows as collections. Unposted payments therefore never appear in that row and cannot be posted from it. The row should count pending payments, and its menu should post them as payments.

Today CreditsMenuListener's popup calls InvoiceAccounting.postCollections on the rows it reads when the menu opens. In the panel, creditRows, footerRows and closingRows all alias group5Filtered, which is loaded from CollectionRemittance. So the fifth row mixes up two concepts. To fix it I give collection remittances their own vector, footerRows, which closingRows aliases. I load group5Filtered (creditRows) from PaymentTable, include both vectors in the pending total, and attach CreditsMenuListener to paymentsCreditTotal. This listener then has to call postPayments. RecordsMenuCallbackListener and the credit step of SelectionMenuListener need the same switch. The PointHandler overload of postCollections then probably has no callers and can go.

I could have left the menu generic and let the callback decide, but naming the posting per group is clearer. The test should create a payment, check it appears in creditRows with a matching counter, and post it through the popup. It should then check the supplier 400 account is debited and 572000 is credited, and that the payment leaves the group.